The ViewBinding classes look up their views through an unclear helper, `butterknife.a.a_2.a`, instead of ButterKnife's documented lookup utilities. Each binding should use the standard ButterKnife helpers so the code is readable and builds against the ButterKnife library. Lookups must stay required and type-checked.

Right now `ContactAreaActivity_ViewBinding` fills `mNavigationBar` and `mContactAreaList` through `butterknife.a.a_2.a`. That call takes the source view, the resource id, a "field '…'" description and the expected class. The name says nothing about what the call does, and it probably won't resolve against the real ButterKnife artifact. The sibling bindings (ContactAdd, RealName, RealName2, RegisterActivity1, PayFragment) use the same pattern, so I'm fixing all of them in one consistent pass.

The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'll import `Utils` and swap each call one for one. I'll keep the ids, the description strings and the target classes exactly as they are. There is one edge case. Where no class argument is passed, as with `activityRootView` in ContactAddActivity, the right call is `findRequiredView`, not the typed variant. The other binding files that use the helper still need a look. A test should inflate each layout and check two things: every field binds to a view of the declared type, and a missing id throws with the field name in the message.